The status screens keep dead code. In DataStatus and its sibling screens there are locals such as a zero `fee` that is never read, and a parsed `message` JSON object that is assigned but never used. Linters flag them and readers are misled. These should be cleaned up without changing what the screens show or how they behave.

In `DataStatus`, `fee` is declared as 0.0 and nothing reads it afterward. In the status-200 branch the code assigns `statusJson.getJSONObject("message")` to `messageJson`, which is also never used. The other status screens have the same pattern: a fee or fees that is never read, a message object assigned for nothing, `amount` set to zero before being parsed, and an empty `if` on "AEDC". These warnings hide real ones.

I could drop the `getJSONObject("message")` call altogether. But it throws a `JSONException` when "message" is missing or is not an object, and that sends control to the catch path. Removing the call would quietly make a malformed 200 response count as success. So I keep the call and discard only the variable. The parse of `DataDetails.selectedBundle.price` stays as it is, because it still feeds the displayed amount. Nothing visible should change. Any check is about behaviour staying the same: a well-formed 200 still shows "Successful", and a 200 without a message object still fails the same way it does now.